Text and icons drawn on top of the accent colour (filled buttons, badges and the like) have no colour of their own in the app palette, so each screen has to pick one itself. The palette should offer one shared foreground colour for accent-filled surfaces, in both light and dark themes.

AppColors sets `primary` and `accent` together to a teal, 0xFF0E7C6E in light and 0xFF3FB8A6 in dark. It has no matching foreground value, so anything filled with the accent has to choose its text colour locally. I want one final `onAccent` field, documented as the colour for text and icons on the accent, and assigned in the constructor next to `accent`. I am making it plain opaque white in both themes rather than reusing a surface or background colour. In the dark theme that would give dark text, which is not what an accent fill wants. White on the lighter dark-mode teal has less contrast than on the light-mode teal, so that pairing still needs a look.

Because the field is final, it must be assigned on every constructor path. The assignment is unconditional, so that holds. The new tag composable draws the accent text on a 12% tint of the accent, not on a solid fill, so it does not need this colour. Places that draw on a solid accent fill probably need to switch to the new field. A test should check that `onAccent` is white for both `dark` values and that `accent` keeps its existing values.